Several places in this screen call helpers with unclear names, such as Z2.m_2.Z to build lists and g1.m_2.l to clamp a value. A reader cannot tell what these do without tracing them. The same pattern appears in other screens, in the navigation graph and in a touch-tracking helper. I want these calls to use well-known standard-library operations with self-explanatory names. Behaviour must stay exactly the same.

This file uses the unclear helpers in three places. The default touch effect builds its gradient brush from a list of colours, the transparent one followed by backgroundCard2. When remarks pass the r3.f_2.S check, year, type and area go into an Iterable that is then filtered. The progress bar clamps pct into the range 0.0F to 1.0F with g1.m_2.l before sizing the fill. Elsewhere Z2.m_2.Z is assigned straight to java.util.List, so it takes an array and returns a list. Kotlin's CollectionsKt.listOf over the same array is the direct, readable equivalent. RangesKt.coerceIn names the clamp plainly. The sibling helpers get the same treatment in other files: g1.m_2.j and g1.m_2.i become coerceAtMost and coerceAtLeast, and Z2.k.f0 becomes Arrays.fill with null. I prefer these over Arrays.asList or hand-written comparisons because they keep the call sites looking the same and need no new helper.

A few edge cases need care. Year, type or area may be null. listOf keeps nulls in order, so the existing filter still decides what survives. coerceIn throws only when the minimum is greater than the maximum, and 0 to 1 is fine. For a NaN pct the result probably matches the old helper, but I should check that.

Tests should pin down three things. The bar fill must be clamped for values below 0, above 1 and in between. Blank metadata fields must be dropped. The gradient colour order must be unchanged.